Wallet recharge launches the wrong bank app: choosing Bank of Communications starts the CCB payment flow, and choosing CCB starts the Bank of Communications flow. Each recharge channel code should open its own bank's payment app, so users can actually pay through the bank they chose.

In RechargePresenter the switch on payChannel hands "PCT0014" to BankcommPayLauncher and "PCT0020" to CcbPayLauncher. The two mappings are the wrong way round. Both launchers take the payInfo as a String, so the swap never throws a ClassCastException. The only sign of it is that the wrong bank SDK opens. The fix is to swap the two case labels so that "PCT0020" goes to BankcommPayLauncher and "PCT0014" goes to CcbPayLauncher. Swapping the labels is less work than moving the bodies, and it keeps the String casts as they are.

Before relying on this, I should check that the codes match what the backend and the channel list use for each bank. Any other place that maps these two codes, such as the order pay screen, probably needs the same look. The other cases, including "PCT0006" and the UnionPay "tn" handling, stay as they are, and unknown codes still do nothing. A test should select each of the two channels and check which launcher or bank activity starts.